In the redeem/payment "add" list, text typed into an account-value field shows up in other rows or gets lost when the user scrolls, because rows are recycled. Each row should keep and show its own value so that the entered account details are correct.

Right now every time a row binds, convert calls addTextChangedListener on redeemPayAddEdAccountValues with a new anonymous TextWatcher and never removes the old one. Views get recycled, so one EditText ends up with several watchers, each holding the position of a row it used to show. Typing then writes into several entries of contents, and the field is never reset, so it keeps showing text from whatever row last used it. The watcher's comment says the key is the layout position minus one, since there is one header above the list.

My fix is to keep the current watcher in the view's tag, keyed by R.id.redeem_pay_add_ed_account_values. On bind I remove the old watcher first, then setText from contents[layoutPosition - 1], and only after that attach and store the new watcher. That order matters, because otherwise setText would fire a watcher and write into the wrong slot. A keyed tag avoids clashing with any other tag use. A test should scroll the list and check that each row keeps its own value and that typing changes only that row's entry.